The load-more footer class is called `LoadingView2`, a name that says nothing about what it is for. Every list that shows it at the bottom while the next page loads should use a descriptive name, so readers know at once what the view is.

In MemberListAdapter, view type 10000 builds a `LoadingView2` as the footer. It is sized to the screen width and `ThemeTokens.dimen40dp` tall. Other adapters build the same footer under type 10000, among them GroupMemberAdapter, RoomListAdapter, ExploreAdapter and MomentFeedAdapter. ErrorView uses it as a centred spinner. In every one of these places the "2" hides the class's purpose, and it suggests a twin class that readers then have to look for. Renaming the class itself to `LoadingFooterView` fixes the name at its source. Keeping an alias or wrapper would leave two names for one thing.

This is a rename only. The constructor call, the layout params and the view type 10000 all stay the same here. The class file in common.ui has to be renamed, and every import and usage across the project has to be updated, including files I haven't touched yet. A clean compile is the real check. I should also search for any leftover `LoadingView2` reference, for example in XML layouts or reflection, since the compiler won't catch those.